In the personal BBS tab, resetting the list while a page request is still in flight causes trouble. The reply to the old request can arrive after the reset and mix stale posts into the fresh list or show a false error. The stuck loading state can also block new loads. Scrolling should not try to load more pages when the list is empty. After a reset, only the newest request should count.

Right now `requestPage` sets `loading` to true and clears it only inside the `onResponse` and `onError` callbacks of `HttpUtils.postRequest`. The reset branch near the end of the class sets `pageIndex` to 1, sets `hasMore` to true, clears `updateDate` and notifies the adapter, but it leaves `loading` untouched. If a request is pending during a reset, its reply still lands. It then appends old data against the new `pageIndex` (or shows a load error for a list the user already abandoned), and until that reply comes back `requestPage` returns early for any new load. The scroll listener can also fire on an empty list, because it only checks `hasMore`, `loading` and `firstPage`, so I also add an `!empty` check there.

I'd rather not try to cancel the HTTP call, since I'd need to check whether `HttpUtils` supports cancelling. Instead I'll add a `requestSeq` counter. Each request captures its own sequence number, and both callbacks return at once if that number no longer matches. The reset bumps the counter and forces `loading` to false, so a fresh request can start right away. A test should trigger a reset while a request is in flight, then deliver the stale reply, and check that the adapter data and the error state stay unchanged.